On newer Android versions, connecting to a machine's Wi-Fi access point is hard to follow. The connector hands the whole connection setup to a helper with an unclear name that lives outside it. The method called isWifiEnabled does not check anything: it disconnects and returns true. I want the connector to show plainly how it asks the system for the machine's network, and the teardown method to be named for what it does, so callers don't disconnect by accident.

Right now connect wraps Single.create around androidx.fragment.app.e_2, passing this, ssid, bssid and password, then applies a 30-second timeout. The security argument is not passed along. Nothing in the connector itself says what request is made, and the helper's name tells me nothing. I'll write the emitter body inline. It builds a WifiNetworkSpecifier from the SSID, sets a BSSID only when one is given and a WPA2 passphrase only when the password is non-empty, so an empty password means an open network. It wraps that in a NetworkRequest on TRANSPORT_WIFI with NET_CAPABILITY_INTERNET removed, because the machine's access point probably has no internet route. It stores a WifiNetworkCallback built from this and the emitter in the callback field and calls connectivityManager.requestNetwork. The timeout stays as it is. One edge case is a malformed BSSID: MacAddress.fromString would throw inside the emitter body, which should probably surface as an error on the Single.

isWifiEnabled calls disconnect and returns true, so the name invites misuse. I'm renaming it to stop. The method carries @Override, so the WifiConnector base declaration and every caller have to be renamed with it, and those still need a look. Tests should check four things: a blank BSSID and a blank password leave those fields unset, the request excludes the internet capability, the Single errors after 30 seconds with no signal, and stop calls disconnect and returns true.